In PersonalTabTest, each test adds a fresh PersonalNewFragment to the host activity but never takes it away. Tabs left over from earlier tests may stay registered with EventBus and answer events meant for a later test, making results depend on test order. Each test should clean up its tab.

Right now the setup builds a host activity, creates the tab with PersonalNewFragment.newInstance(), adds it to android.R.id.content with commitNow, and waits until tv_name shows the user's nick_name. Nothing ever removes the fragment. If the fragment registers with EventBus on creation or start and unregisters only on its own teardown, as is probably the case, every tab from an earlier test stays subscribed. When a later test posts an event, a stale tab also reacts, so the outcome depends on which tests ran before it.

I want to end each test the way the app's lifecycle ends a tab: remove the fragment through the host's supportFragmentManager with commitNow, so its own teardown unregisters it. That beats calling EventBus.getDefault().unregister in the test, because it exercises the fragment's real cleanup path. The method needs to be a JUnit @After. It should skip the removal when tab is null, since setup may fail before the tab exists. A test should confirm that an event posted in one test is handled only by that test's tab.